In the address-balance checker, the parameter and static field named `walletKey` are misnamed. The value is not a wallet key. It is a display mode that gets passed straight to `Bee_MyWallets.display_records`. Because of the misleading name, readers misunderstand what callers should supply. The name should describe what the value actually controls, and behaviour should not change.

`check_balance` takes seven string-ish arguments plus an Activity. The sixth one is stored in the static `walletKey`. The only use of that field I can point to is the second argument of `Bee_MyWallets.display_records(items, walletKey)` once the records are built. So the value tells the wallet screen how to show the records. Calling it a "key" suggests some kind of identifier or credential. That makes callers and reviewers guess wrong. The sibling history fetchers are getting the same treatment, with their `wallet_id` and `page_title` arguments becoming record flags. Naming this one `recordMode` keeps it consistent with `pageMode` beside it.

This is a pure rename of the parameter and the static field. The position and type of the parameter stay the same, and the value still flows through untouched. Existing call sites therefore compile and behave exactly as before, and nothing else needs to change. I still want to check whether anything else reads this static field directly, in case it depends on the old name. There's no logic to test beyond confirming that `display_records` receives the same value that was passed in.